Route progress comes out wrong when the driver is on the leg just before the nearest route vertex and the previous vertex is the closer neighbour. The reported fraction is far too small there. Progress should count how far along that leg the driver actually is.

In the `else` branch of `LocationUtil`'s progress calculation, the closer neighbour of the nearest vertex decides which path prefix to use. If the previous vertex is closer, it takes `totalDistanceIn(coordinates, nearestPoint.index)`. That is probably the path length up to vertex index-1. It then adds the straight distance to the nearest vertex. That mixes two reference points: it counts the distance still to go rather than the distance already covered from index-1. The other branch is consistent, because its prefix ends at the nearest vertex itself.

Instead of patching two separate sums, I'll have the comparison pick the passed vertex, either index-1 or index. Both terms then derive from that one vertex: the prefix `totalDistanceIn(coordinates, passedIndex + 1)` plus the straight distance from `coordinates[passedIndex]`. This keeps the two branches from drifting apart again. The next-neighbour case gives the same value as before.

A test should use three collinear points, with the location 9/10 of the way along the first leg. That puts it nearest the middle vertex but closer to the first one. The fraction should be about 0.45, not 0.05.